On Android 12 and later, tapping a push notification does not reliably open the app at the message's link. The tap is routed through a broadcast receiver, which then starts the app. The platform restricts that kind of start. Users who tap a notification should land on the page the message points to, such as the about page. Both the service and its end-to-end test need to reflect this.

Today sendNotification always builds its PendingIntent with getBroadcast, targeting NotificationBroadcastReceiver. The message is bundled under OUTSIDE_MESSAGE_KEY, and the receiver calls startTarget. From Android 12 (SDK_INT >= S), launching an activity from a broadcast fired by a notification tap is blocked as a trampoline. So on newer devices the tap goes nowhere. I am keeping the broadcast path for older versions and leaving the flag handling as it is. For S and up, I will build an activity PendingIntent straight to SplashActivity, the launcher screen. It carries the message's scheme as data when the scheme is non-empty, FLAG_ACTIVITY_NEW_TASK, and the push extras. Going to SplashActivity rather than MainActivity lets the existing launch flow forward the link into the running app. A message with no scheme should still open the splash screen with no data.

The existing test in CustomerPushServiceTest sends the content intent and expects the receiver to navigate. It has to follow the new route instead. After send(), it should drain the started activities until one targets SplashActivity, and assert its data string is gsodacustomer://aboutPage. Then it builds that SplashActivity with Robolectric and takes the intent it starts next. It delivers that intent to the running main activity through onNewIntent and asserts the top page becomes AboutPage. This pins down both the scheme carried on the intent and the handoff to the running app.